The PNR card screen builds its text views in code, and their text sizes are set with bare numeric unit codes like 1 and 0 passed to setTextSize. A reader cannot tell from these numbers whether a size is in pixels or density-independent units. One divider even needs a comment to explain that 0 means pixels. Please make every text-size call on this screen state its unit clearly in the code. The rendered sizes must stay exactly the same: dp-based text stays dp-based, and the thin pixel-sized divider bars stay one pixel.

In the PNR card activity, TextViews are built by hand and sized with the two-argument setTextSize(unit, size). The unit is passed as a raw int. The section header and the Save button use setTextSize(1, 25). The seat number, seat id, seat label and "Enjoy your journey" views use setTextSize(1, 15). The two divider bars use setTextSize(0, 1). One of those divider calls has a comment saying that unit 0 is pixels, so the 1 px text with a black background draws as a thin bar. The other divider call has no explanation at all.

The problem is readability, not behaviour. The unit argument takes the TypedValue COMPLEX_UNIT_* constants. On Android, 0 is COMPLEX_UNIT_PX and 1 is COMPLEX_UNIT_DIP. The code relies on those values without naming them. That hides the fact that normal text here is sized in dip, not sp, and it makes the dividers look like a mistake unless someone reads the comment. The next person to touch this code could easily "fix" a 0 into a 1 or the reverse.

So I will import android.util.TypedValue and swap every literal for its named constant: 1 becomes COMPLEX_UNIT_DIP and 0 becomes COMPLEX_UNIT_PX. The constants have the same values, so the rendered output does not change. I could also move to COMPLEX_UNIT_SP, or to the one-argument setTextSize, which defaults to sp. That is the usual recommendation because text then follows the user's font-scale setting. But it would change how the screen looks for anyone with a non-default font scale, and the task is to keep the visuals identical. I will leave that as a separate decision. Moving the sizes into dimension resources is also possible, but it is a bigger refactor than needed just to name the units.

For the divider, once the call says COMPLEX_UNIT_PX, the "unit 0 is pixels" part of the comment no longer adds anything. I will shorten it to say only that a 1 px text view with a black background draws as a thin divider bar. That keeps the reason for the odd construction without restating the unit. I will give lastDividerBlock the same named PX unit so both dividers read alike.

I need to catch every call site in this file. The ones I know of are the header text, seatNo, seatId, the first divider, seatNoName, requestingText, lastDividerBlock and the saveLayout button. I will search the file for any other setTextSize taking a numeric first argument so none is missed. The padding and margin values in the same blocks are raw pixel ints too, but they go through setPadding and setMargins, which take no unit argument. They are outside this task and stay as they are.

There is little behaviour to test, because the values passed are the same. A useful check is an instrumentation or Robolectric test that inflates the card and confirms two things. The header and seat text views report the same getTextSize() as before, which is 25 or 15 dip converted with the device density. The divider views report a text size of exactly 1 px whatever the density. That pins down the one thing that could silently break: confusing the two units. Checking the screen by eye at two densities would also confirm that the dividers are still hairlines and the labels keep their size.